When a player leaves the online lobby with the back key and then opens the room list again, the old lobby screen keeps listening to the server next to the new one. Server messages then get handled twice, for example a duplicate access-room request. Leaving a screen should stop it observing the server.

GameScreen is an Observer. In its key handler, when BACK or DPAD_DOWN is pressed and handleKeyBack() returns false, it calls LLK.game.setScreen(screen) and then only flushFloat(screen). The screen stays registered with the Receiver, so every screen that was left this way keeps reacting to server traffic. RoomListScreen has the same gap in its btnExitSeeYou path, which goes to the menu. The fix is to call removeObserver() right after switching screens in both places. I would rather do that than deregister in hide() or dispose(). Some screens are probably hidden and shown again while they still expect updates, so a lifecycle hook could cut off observers that should stay. It is worth checking whether other exit paths leak observers in the same way.

The test enters the lobby and records Receiver.getReceiver().countObservers(). It then presses back, reaches MenuScreen, taps the online entry at 584,145 and waits for RoomListScreen. After a short wait it asserts that the observer count equals the recorded value, meaning one lobby is observing and not two.